Activity setup code still casts every result of findViewById to Toolbar, TextView, ProgressBar and other view types. The casts are redundant and clutter the screens, and lint keeps flagging them. The lookups should read without casts while each screen behaves exactly as before.

In MockPlayActivity's setup block, the toolbar, its toolbar_title TextView and the progress_bar ProgressBar are each looked up with an explicit cast. findViewById is generic in the platform and support APIs this project probably targets, so the cast is inferred from the assignment target, and the casts are noise. The same pattern recurs in ReportQuestion, ScoreStatActivity, QuestionOfDay, PlayQuizActivity and other screens, so I am dropping the casts across them in one sweep rather than fixing only one file. I am keeping the try/catch and the order of lookups as they are. The comment notes that onCreate and both subscriber methods use progressBar without a null check, so the assignment has to stay where it is.

Behaviour should not change. A wrong view type would still fail at run time, caught by the same try. There is no new logic to test. A build with lint confirming that the redundant-cast warnings are gone is enough, plus a quick launch of each screen.